The method names on the Primitive interface don't match what the methods do. In scene code, setAmbient moves an object, setColor and setCenter resize it, setDirection moves it, setOpacity and setRoughness rotate it, and getBounds returns the texture tiling scale. Scene authors have to learn these meanings by heart, and comments in the scenes exist only to explain them. I want the interface and every scene, including the checkerboard scene, to use names that say what each call does. Every scene must render exactly as it does now.

In the checkerboard scene, each object is placed with the current Primitive calls. The floor is moved down with setAmbient(0, -0.5f, 0), and its pattern is tiled by setting scaleX and scaleY on getBounds() to 4. The boxes are sized with setColor and positioned with setAmbient. The blue glass box is the odd one out: it uses setCenter and setDirection, which take doubles, and a comment has to explain that this does the same job as the others. The sky sphere is enlarged with setColor(90, 90, 90) before prepare() runs. None of these names is wrong at runtime, but all of them mislead the reader. The root cause is the interface itself, so the fix belongs there and in every caller.

I'll rename rather than add well-named aliases next to the old methods. Aliases would keep the confusing vocabulary alive and double the surface of an interface that several scenes and implementations already have to satisfy. The new names are scale and translate, each with a float and a double overload, plus rotateX, rotateY and getTextureScale. The boolean queries get descriptive names as well: isSelfLit, ignoresLights and skipsRefraction. getType becomes getBoundingBox, because it returns the transformed box corners. In Camera, the fields and the updateInverse method get matching names. I'm keeping the order of operations in each scene as it is, since scale followed by translate, or translate followed by rotate, may not commute.

The subtle point is overloading. Before, the float and double variants had different names, so there was no choice to resolve. Now scale(2, 1, 2) has int arguments, which can widen to either float or double. Java picks the float overload because it is more specific, and that matches the old setColor. The blue box passes double literals, so it selects the double overloads, which replace setCenter and setDirection. Mixed calls such as scale(2, 2, 0.2f) also land on float. I'll rewrite the blue box comment to say it uses the double overloads, and the sky sphere comment to refer to scale values.

Beyond this scene, MarbleScene, CubeGridScene and PillarScene need the same translation, and so does Camera. Every other Primitive implementation and caller also has to move to the new names. The compiler should find those for me, but any reflection or string-based lookups probably still need a look. The PillarScene comment about opacity ±0.7654 now describes a rotation, so I'll note that as worth cleaning up.

A test should check that each scene produces the same transforms and bounding-box corners as before, including the checkerboard's grouped primitives. It should also confirm that the double and float overloads of scale and translate produce identical transforms for equal values. Finally, it should confirm that setting scaleX and scaleY on getTextureScale still changes the texture repetition on the floor.